This popup, which asks for confirmation before quitting or restarting from the pause screen, is hard to read and maintain. It imports types under unclear single-letter names and calls skeleton methods such as b(...) and y(...) whose purpose cannot be told from the call site. Animation IDs come from stringToId, while sibling screens use getAnimationId for the same job. The popup should instead use the readable rendering and Spine types and methods, get IDs the same way as the rest of the platform layer, and take DictionaryKeyValue from the platform package. Behaviour must not change.

Right now the popup imports c.b.a.u.s.h and c.c.a.e. The first is the batch type handed to render, and the second is the bone type stored in abilityBones. In the constructor it looks up five bones through skeleton.skeleton.b("ability" + n), and every update it re-anchors the popup with skeleton.skeleton.y(x, y), centred horizontally and placed at screen height minus the vertical offset. From the context of each call I can tell these are the batch, the Spine Bone, findBone and setPosition. Nothing in the names says so, though, and each edit in this file means working them out again. The four animation ID constants come from PlatformService.stringToId. ScreenLoading and ViewLevelSelect get the same kind of value from getAnimationId, so there are two spellings for one lookup.

I am doing this as one sweep across the screens and views that share the pattern, not as a wrapper layer inside this class. A local alias would leave the unclear names in place in every other file. I also want the code to compile against the real libGDX and Spine signatures. The plan is to use PolygonBatch for render, Bone for the bone fields and locals, findBone for the lookups and setPosition for the anchoring. All ID lookups become PlatformService.getIdFromName, so each of the files I am editing resolves IDs in one way. DictionaryKeyValue is now imported from com.taltavik.platform instead of riextensions.utilities. I still need to check that the class really lives in that package and keeps the same API.

The main risk is the ID values. enterAnimId, idleAnimId, confirmAnimId and cancelAnimId are compared against animation events in the listener callbacks, so getIdFromName has to produce exactly the values stringToId produced for the same strings. If the mapping differed, the popup would stop reacting to its confirm and cancel animations without any error. The second risk is bone lookup. The comment says the skeleton must contain ability1 through ability5, and there are always exactly five buttons. findBone probably returns null for a missing name, so the loop keeps its assumption that the asset is well formed. I am not changing that contract.

The render signature now takes PolygonBatch. ScreenPause, and anything else that calls HomePopUp.render, probably needs to pass that type, so I need to review those callers. The same applies to the other renamed calls made through SpineSkeleton. A test should check that every converted ID constant equals its value from before the change. It should also confirm that the HomePop skeleton yields five non-null ability bones, and that after update() the skeleton sits at screenWidth / 2 and screenHeight − verticalOffset.